The Kotlin screens that build request parameters read the user id and token as if they were properties of their base classes. Now that those base classes expose them as plain functions, this no longer lines up and the screens fail to compile. The order refund screen must compile again and keep sending the same uid and token values.

In `onLoadOrderListAction` and `onCancelOrderAction`, OrderRefundAct fills the request map from `uId` and `token`, which it inherits from `ProAct`. In `ProPresenter` these are computed properties that read SPUtils on every access, with -1 and an empty string as defaults. The base types are moving to explicit accessor functions, so property-style access probably stops resolving on `ProAct`. Keeping a `val` next to a same-named getter is not an option either, because both would compile to the same JVM signature. I would rather use one form everywhere than keep two.

So OrderRefundAct and the other screens (ShareFragment, OrderPayAct, ShopDetailsAct and so on) switch to the call form. Only the syntax changes: each call still reads SPUtils fresh. An unset uid still goes out as "-1", and the rest of the map, such as `num` "20" and `page`, stays as it is. A test should check that both requests carry uid and token equal to the stored SPUtils values, including the unset defaults.